The comic reader's linear layout manager has explicit casts to PageData on every page lookup from the adapter's data list. There are eight of these, in the horizontal and vertical scroll paths. The lookups already yield PageData, so the casts only add noise, draw redundant-cast warnings, and make the chapter-boundary logic harder to read. Please remove the unnecessary casts so the scroll code reads cleanly and compiles without those warnings. Scrolling, chapter-boundary detection and over-scroll notification must behave exactly as they do now.

Both scroll paths of the layout manager look up two neighbouring pages in `getComicAdapter().dataList` with `CollectionsKt.getOrNull`. In the horizontal path these are the edge page and its neighbour. In the vertical path, with dy > 0, they are the last visible page and the next one. Otherwise they are the first visible page and the previous one. The code then compares the two `chapterId` values with `Intrinsics.areEqual` to decide whether a chapter boundary is near. Except in the horizontal dx < 0 path, it needs the main view's on-screen location only in that case, to shorten the scroll step. Every one of those lookups carries an explicit `(PageData)` cast.

The casts are redundant if `dataList` is declared with PageData as its element type. The generic `getOrNull` then already returns PageData, or null when the index is out of range. This is probably the case, but I still need to check the declaration in the adapter before relying on it. If the field were a raw or wildcard list, dropping the cast would stop the file compiling, and the right fix would be to type the field rather than keep the casts. Assuming the field is typed, the casts are pure noise. They draw redundant-cast warnings and push the meaningful part of each line, which index is read, far to the right.

I considered pulling the repeated `this.recyclerView.getComicAdapter().dataList` and the lookup into a small helper, since the same pair of lookups appears four times. That is a larger refactor than this calls for, and it touches the control flow around the boundary checks. Removing only the casts keeps every expression, index and condition exactly where it is. That makes it easy to verify that the behaviour is identical. The boundary arithmetic, the `windowLocation` reads and the `notifyOverScroll` calls stay untouched.

Edge cases do not change. A null result from `getOrNull` at either end of the list was fine under the cast before and stays fine without it. The null-safe `chapterId` reads already handle it, so comparing a real page with a missing neighbour still counts as a boundary. The indices are unchanged too: `getLastIndex() + 1` for the forward check and `getFirstIndex() - 1` for the backward one. The horizontal dx < 0 path still reads the edge view's location without first checking for a chapter boundary, and the other horizontal path only measures at one. Nothing else in the file needs to change. No other file should need to either, as long as the adapter's list is already typed.

For verification, the main thing is that the file compiles with the casts gone, which confirms the list's element type. Beyond that, a test should pin down that scrolling across a chapter boundary in both directions still returns the same clamped distance as before. It should also check that scrolling within a chapter still passes the full dy or dx through. A case at the very first and last page, where the neighbour lookup returns null, is worth keeping too, so the null handling stays covered.